The view-callback classes such as ViewListenerDelegate still implement the old ViewCallbacks contract and route their fallbacks through ViewCallbacksDefaults. Some classes in the project already use ItemStateProvider. These classes should move to that same contract so there is a single callback interface with one shared set of defaults.

ViewListenerDelegate implements ViewCallbacks. It sends canHandleView to its TransitionHost owner. For isReady and getItemAt it calls ViewCallbacksDefaults, and those calls answer ready and no item. ItemClickListener and InviteLinkClickListener already implement ItemStateProvider, but their fallbacks still go through ViewCallbacksDefaults, so the project keeps two parallel contracts. I am moving this class to ItemStateProvider and pointing its fallbacks at SelectionDefaults. SelectionDefaults has the same behaviour: isReady returns true and getItemAt returns null.

ItemStateProvider now gives default bodies for isReady and getItemAt, so I could simply delete those overrides. I am keeping them as explicit calls instead. That matches the sibling classes, which change the same way, and the behaviour does not change. The class doc comment still talks about ViewCallbacks, and that is worth a look. A test should check that isReady is true, that getItemAt returns null, and that canHandleView still reaches the owner.